The UI naming helper in the tools library now goes by a different class name: `ComponentNames` instead of `ComponentNaming`. The general panel model still imports and calls the old class, so it breaks against the updated library. It needs to use the helper under its new name, and the matrix columns and rows fields must keep the same component names.

Right now GeneralPanelModel imports com.fenvonor.tools.ui.naming.ComponentNaming and calls its static nameTextComponent twice while building the panel. Those calls give the matrix columns field the name "ImageMatrixColumns" and the rows field "ImageMatrixRows". The helper class is being renamed to ComponentNames, probably in the same naming package. Once that happens, this file no longer compiles. The fix is only to repoint the import and the two call sites, with the same method name, arguments and name strings. I could keep a deprecated alias class under the old name, but that would only put off the work, so I update the callers directly.

Other callers of ComponentNaming across the project probably need the same update, and I still need to search for them. A test, or existing UI lookups by name, should confirm that the columns and rows fields still end up named "ImageMatrixColumns" and "ImageMatrixRows". Otherwise, automation or lookups that depend on those names would fail quietly.